Callers of the network dispatcher are inconsistent. Some import NetworkDispatcher from a dispatch package and others from a dispatcher package, and they call execute, send or dispatch. This controller's discovery "/combine" request should go through the single dispatcher entry point that the rest of the app now uses.

Right now this controller imports NetworkDispatcher from the net.dispatch package. It builds a Request with id 11001 and path "/combine", then hands it to dispatcher.execute along with itself as the listener. The other callers are converging on NetworkDispatcher in the net.request package with a single sendRequest method. That includes the home refresh handler, the index fragment, the recharge page, the download controller, the notifications push task and the update checker. Once the old package and method names go away, this file stops compiling, so the import and the call both have to follow.

I'm keeping the request exactly as it is: same id, same path, same listener. Only the dispatcher import and the method call change. The stray System.nanoTime() call before building the request has an unclear purpose. I'm leaving it alone because it isn't part of this fix.

I should check where the dispatcher local comes from, probably NetworkDispatcher.getInstance(), and confirm it still resolves to the new type. I also need to check that this class's RequestManager listener signature matches what sendRequest expects.

A test should confirm the "/combine" request with id 11001 still reaches the dispatcher and that results come back to this controller.